When an H5 page asks the app to record or pick a video, the reply to the page gives the width and height of the stored frames and ignores the rotation flag. A portrait video from a phone camera is usually stored as 1920x1080 with a 90 degree rotation, so the page is told it is landscape. Pages that lay out previews or check aspect ratios from these numbers then show or treat portrait videos wrongly. The reported width and height should describe the video as it appears when played upright.

The handler has three places that read video metadata with MediaMetadataRetriever and build a JSONObject for the page. Each reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into vals. Each then calls extractMetadata for METADATA_KEY_VIDEO_ROTATION and throws the result away. It puts the raw width and height into the reply next to duration, length and url. So the rotation is already being fetched, it just never reaches the reply, and the page gets the stored frame size.

The cause is that cameras commonly keep the sensor's landscape frame and store orientation as a rotation flag of 90 or 270 degrees. The frame size alone describes the video sideways. The fix is to keep the rotation value and swap width and height when it is a quarter turn. For 0 or 180 the axes are unchanged. I considered decoding a frame and measuring it, or computing a rotated size in a helper, but the metadata is already in hand and the strings can be swapped directly. The existing comment notes that extractMetadata returns nullable strings and that JSONObject.put drops a key whose value is null. I want to keep that behaviour rather than parse to integers, which would need new null handling.

The edge cases: the rotation may be null, or some value other than "90" or "270", and then I leave the sizes as they are. I compare strings exactly, so a null rotation just falls through to the unrotated branch. If width or height is null, the swap moves the null to the other key, and the dropped key follows the video's upright axes, which is consistent. A rotation given as "-90" is probably not produced by the retriever, and I don't handle it.

The same change has to go into all three blocks. The first releases the retriever before building the reply. The other two parse duration right after reading it. The third builds its url from filePath rather than finalUri. I only touch the rotation read and the two width/height puts, and leave the rest of each block as it is. Duplicating a short conditional three times matches how these blocks are already written. Pulling them together is a separate cleanup.

A test should drive the takeVideo flow from a page. It should catch the capture intent and register metadata of 1920 wide, 1080 high and rotation "90" for the output Uri. Then it delivers the result and checks that the page's callback reports width "1080" and height "1920". For that to work, the test probably has to clear FileProvider's cached roots between tests, since each test's app has its own folders. The existing photo test, which expects 1080 by 1920, should keep passing unchanged. A case with no rotation, confirming the sizes are not swapped, would also be worth adding.